Deep links no longer get through to the activity. The view model's deep link stream now carries the link as a string rather than an Intent, and it may emit nothing. Each real link should still become a pending view intent that the activity handles, and empty emissions should be ignored.

Right now the collector in z_2's invoke takes each value from activity.getViewModel().deepLinks and stores it directly in activity.pendingIntent. That only works while the flow emits Intents. The view model probably exposes the link as a nullable string now, so the direct assignment no longer fits the type of pendingIntent. A null probably means "no link yet". Storing it would hand the activity an empty pending intent, or fail to compile.

I'll keep pendingIntent typed as an Intent so whatever consumes it stays as it is. I'll do the conversion here: a non-null link becomes Intent(ACTION_VIEW, Uri.parse(link)), and a null is skipped, leaving the previous value in place. The other option is to widen pendingIntent to a string. That would push the change into every reader of it, so I'd rather not. Where the flow's type changed and whether those readers expect ACTION_VIEW still needs a check. A test should show that a string emission yields a view intent with that exact URI, and that a null emission leaves pendingIntent unchanged.